On the real-name identification screen, uploaded ID photos land in the wrong slots. A front-of-card photo is stored as the hand-held photo, and the other two are swapped as well. Each upload should fill the slot it was picked for, so the submission carries the right images and each frame previews its own photo.

The upload consumer takes the first PicEntity and picks a view-model field from owner.fragment.currentPicIndex. Right now index 1 writes handPicUrl, index 3 writes frontPicUrl, and everything else, including 2, writes backPicUrl. The picker meaning is that 1 is the front, 2 is hand-held and 3 is the back, so all three are rotated one place. I fix the mapping in the consumer: 1 to frontPicUrl, 3 to backPicUrl, and the default branch to handPicUrl. I also correct the comment to say what each index means. Renumbering the indices where the frames set them would also work, but it would touch more callers, and the mistake lives in this mapping.

An empty or null result still sets nothing, and the dialog is still dismissed. The identification test should pick a photo in each frame, one at a time, and wait for that frame's preview child to become visible before moving on. It should then check that all three URLs are set.